The helper in StringUtils that colours one part of a label, such as the amount in "total: ￥0.00", is called getTextHeight. The name suggests it measures text height, which misleads anyone reading the price, order and finance screens. It should carry a name that says it highlights a substring. Behaviour and appearance on every screen must stay exactly as they are.

Today CarFragment builds its total-price and shipping labels by formatting a full string and passing it with the substring and a colour to StringUtils.getTextHeight. That happens at setup with a zero amount, after the cart is cleared, where it uses "￥0.00" and color_E4243B, and in the recalculation that formats allCost. The result is a coloured fragment inside the sentence. Nothing there concerns height, so the name is probably a misspelling of "highlight". I want to rename the method to getTextHighlight and keep its signature as it is: full text, target substring, colour int. I prefer a straight rename to keeping a deprecated alias, because every call site is in this app and an alias would keep the confusing name alive.

The rename has to reach every caller or the build breaks. Besides CarFragment that means RegisterActivity, OrderAdapter, FinancialRecordAdapter, CashierActivity and MoneyListAdapter, plus the method itself in StringUtils, which I still need to open. The arguments and colours at each call stay the same, so what users see does not change. A compile of the whole project is the main check. A small unit test on getTextHighlight could confirm that the span covers exactly the target substring with the given colour.